The connection sections, the IV footway section and the stored journey now hold a plain Gson JsonObject instead of the old reader wrapper. They expect the shared converter object to handle their reads and writes: strings, ints, booleans, line appearances and product icons, with clear rules for missing or JSON-null values. Those helpers do not exist there yet, so the code does not build. One caller also needs a named encrypted key/value store opened the same way plain preference storage is. Please provide these so persisted journeys and sections build and read back correctly.

Today LocationConverter can open a plain SharedPreferences-backed KeyValueStore and has null-aware JSON helpers: addStringIfNotNull, getStringOrNull, getIntOrDefault, getBooleanOrNull and getStyledIconOrNull. The JSON-backed classes are moving to Gson's JsonObject. JsonSection and Journey2 call LocationConverter.putString, getString and getInt. IvConSection calls putIfNotNull, getObjectValue and getProductIcon. None of these exist, so the build is broken until the converter offers them.

I could rename every call site to the existing helpers. Several classes are being ported at once, though, and they use different names for the same operation. So I add thin @JvmStatic aliases that delegate to the existing functions, which keeps one implementation of the null handling. getString and getStringValue both go to getStringOrNull, getInt and getIntValue go to getIntOrDefault, putIfNotNull goes to addStringIfNotNull, and getProductIcon goes to getStyledIconOrNull. The genuinely new behaviour is small. putString always writes the key, and a null value becomes JSON null rather than being skipped, which differs on purpose from putIfNotNull. putBoolean writes the value. getBoolean returns false when the key is missing or null. getObjectValue returns null for a missing or JSON-null element and otherwise decodes a LineAppearance through JsonSerializers.gson. IvConSection depends on that null to fall back to a MutableLineAppearance built from the "style" icon.

openEncryptedStorage mirrors openPrefsStorage. It goes through contextHolder!!, so it fails the same way when no context has been set. I still need to confirm that EncryptedPrefs takes a context and a name and is usable as a KeyValueStore. I also need to check for remaining callers of the old wrapper methods, such as getValue, putObject and members, in other files.

Tests should pin down several cases. putString with null leaves the key present and holding JSON null, and getString then returns null. getBoolean returns false for both a missing key and an explicit null. getInt returns the supplied default when the key is absent. getObjectValue returns null for missing or null entries and round-trips a LineAppearance written by the serializer. An IvConSection without "detailStyle" builds its fallback style instead of failing.